The RSS-backed cards (pager, humor, astrology) and the feed manager reach the image-loading library, the view pager and the HTTP URL parser only through unclear single-letter names, such as a chain of calls named `a` or an image target with methods `a`, `a()` and `b()`. Nobody can tell what these calls do without digging, and they break whenever those names move. I want every call site to use the libraries' normal, documented method names, with the same behaviour: same image loading, fall-backs, placeholders and prefetching. That way the cards can be read, reviewed and upgraded safely.

Right now RssPagerCard loads each item image with `com.c.c.ac.a(context).a(imgUrl).a(target)`. It cancels with a one-argument `a(...)` on the same object, and registers its page listener through `viewPager.a(...)`. Its private RssImageTarget implements `com.c.c.ap` with three methods. `a(Bitmap)` hides the placeholder and either shows the bitmap or falls back to the URL in the image view's tag when the bitmap is too small. `a()` hides the placeholder and loads that same fall-back. `b()` shows the placeholder. All of it works, but the names don't say which call is "load", "into", "cancel" or "fetch". I have to infer the meaning from how each call is used.

The fix is to name things by what they are. The loader object is Picasso's singleton (`Picasso.with(context)`). The first `a(String)` is `load`, and the terminal `a(target)` or `a(image, null)` is `into`. The single-argument call in destroyItem is `cancelRequest`. The interface is Picasso's `Target`, so the three callbacks become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. That mapping follows from the bodies: the one that receives a bitmap is the success path, the one that shows the placeholder is the prepare path, and the one that falls back is the failure path. The new parameters (`from`, the error and placeholder drawables) go unused, so behaviour stays exactly as it is. `viewPager.a(listener)` is `addOnPageChangeListener`. I need a Drawable import and the Picasso and Target imports.

I could wrap these calls in a small helper of my own. That would just add another layer of names over a library whose public API is already readable. Calling Picasso directly, the same way in every card, keeps each call site honest and easy to check.

The same cleanup has to happen in the neighbouring files, or the project won't be consistent. In HumorCard, `viewPager.a` becomes `addOnPageChangeListener` and `pagerAdapter.mObservable.notifyChanged()` becomes `notifyDataSetChanged()`. The adapter's `c()` returning POSITION_NONE is really `getItemPosition(Object)`. In AstrologyCard, the hand-built request sets a flag, checks the centerCrop guard and sets center-inside, then calls `a(signImage, null)`. All of that collapses to `load(resId).fit().centerInside().into(signImage, null)`, and the zero-id guard stays. In RssCardBase and RSSFeedManager, the prefetch `a()` is `fetch()`. In RSSFeedManager, `v.d(...)` is OkHttp's `HttpUrl.parse`, with the same null check. I'll also fix the RSSFeed import in HumorCard to point at the nested type.

For edge cases, `@Override` on every renamed method matters. If I map a callback to the wrong signature, the compiler rejects it instead of silently leaving the interface method unimplemented. The `into(image, null)` calls keep passing a null callback, as they do now. The fall-back branch in `onBitmapLoaded` still depends on the bitmap-size condition and the tag check, and I won't touch either.

A test should pin down RssImageTarget's behaviour under the new names. `onPrepareLoad` makes the placeholder visible. `onBitmapFailed` hides it and requests the tag URL. `onBitmapLoaded` with a large enough bitmap sets it on the image, and with a tiny one requests the tag URL instead. For HumorCard, a test should check that `getItemPosition` still returns POSITION_NONE. For RSSFeedManager, one should check that a malformed protocol plus domain is still refused registration.